The `dailyDateChose` helper in the base fragment takes an `EditText` but names the parameter `tvDailyDate`. The `tv` prefix suggests a TextView, which misleads anyone reading or calling it. The parameter name should match its actual type, and behaviour should stay the same.

`dailyDateChose` builds a bottom date-picker dialog, replaces `mDateDialog` each time, and on confirm writes the chosen `playTime` into the passed field. If `Utils.getTimeCompareSize(Utils.currentTimeAdd3(), playTime)` returns 1, it shows the `inq_home_time_tip1` toast instead. The parameter type is `EditText`, but it is called `tvDailyDate`, and that prefix conventionally marks a TextView. So the only problem is the misleading name. I'm renaming the parameter to `etDailyDate` to fit the usual `et` prefix for EditText fields.

The rename is local. The parameter is only used inside the method, including the inner callback's `setText` call, so both the signature and that call must change together or the code won't compile. Java callers pass the argument by position, so no call site needs an edit. The method's type, order and visibility stay the same, and so does its behaviour. A test, if one is wanted, only needs to confirm that a valid date still lands in the field and an out-of-range date still triggers the toast.